The schema browser (action=browse) can't be navigated. Clicking a schema, a catalog/database or a table either goes nowhere useful or loses the selection, so you can't walk from the menu to a schema, on to its tables and then to a table's columns and indexes. On MariaDB, where databases show up as catalogs and there are no schemas, a catalog click should lead straight to its tables. The schema list itself also appears to fail. When the connection named in the request has no metadata, the page should print an error instead of failing. Browsing should work on both PostgreSQL and MariaDB.

In initFromParameters, when a connection is named I look up connectionInfo and log it, and the else branch returns. If the lookup itself returns null, though, the code goes straight on to connectionInfo.toString() and dies there. I want a separate null check after the lookup that reports "Can not find DB Meta Data for Connection: " plus the name through prerror and returns. That check also covers the case of no connection at all, so the old else is no longer needed.

The links are the main problem. sel(TableTag, action) passes the whole onClick attribute as the "extra parameters" argument of the generic sel, so the setTag handler probably ends up inside the href value instead of standing as its own attribute. sel(Table) appends "&Connection=...&tag=..." after href(AC_TABLE_DEF) has already built its attribute, so the tag probably falls outside the URL. I could adjust the generic sel, but the onClick and the status-bar mouseover are specific to these tag links. So I will write the anchor directly, put the tag into href(action_id, extra), and keep onClick, the onmouseover that clears window.status, and the link text separate. I am assuming href carries the Connection itself, because the new sel(Table) no longer appends encConnection. That assumption needs a look. For catalog links I pick AC_CATALOG_SCHEMA only when isSchema holds and AC_SCHEMA_TABLE otherwise, so MariaDB skips the empty schema step.

metaData.getSchemas returns plain strings, while findMatchingSchemas and the code after it work with Schema objects. I will wrap each entry in a Schema in place before matching. Whether other callers of getSchemas expect strings still needs a check.

A test should start from the menu, follow the href of each link text (schema "karmatest.public" on PostgreSQL, the database on MariaDB), reach a table and see its indexes. The table definition page should list a column row such as name, varchar(20), NOT NULL.